Several Robolectric test classes (the rewards, to-do and habits tests) each carry their own private copy of the "follow the activity this screen started" and "go back to the main screen" helpers. The copies have drifted: only the rewards one idles the main looper after launching the next screen. These helpers should live in one place with one consistent behaviour, so a fix or tweak applies to every suite.

In RewardsTest, follow takes the next started intent from the given activity's shadow and checks its target class. It stops the main controller when leaving the main screen, builds and sets up the target activity, then idles. backToMain checks that the intent targets MainActivity, then restarts the controller, delivers the intent via newIntent, resumes and idles. ToDoTest and HabitsTest do the same with small differences. Their follow skips the idle, and the main-screen check differs: RewardsTest compares against a main field, probably the activity, while HabitsTest compares against main.get().

I'll add static follow and backToMain to the existing Launcher test helper, which already holds tapTab. They take the ActivityController<MainActivity>, compare from against controller.get(), and always idle the main looper. Each test keeps its thin private wrappers, so call sites stay as they are. RewardsTest then no longer needs its Intent and Robolectric imports. ToDoTest and HabitsTest will now idle after launching a screen. This should only flush pending work earlier, but their tests need a run to confirm nothing depended on the old ordering. In RewardsTest, controller.get() should be the same object as main, but that still needs a check. No new test is needed; the existing suites passing in all three classes is what pins this down.